The camera's live view already has a test showing that the full-screen control turns it to landscape and back. The recorded-video playback screen, reached from the camera screen's record view, has a full-screen button too, but nothing checks how it behaves. In landscape its back button should appear and the dates and ruler below the video should hide. Returning to portrait should reverse both. Without a test, a regression in this layout switch would go unnoticed.

The existing test class drives CameraVideoActivity through a device turn with a `turn` helper, which passes the new configuration to the activity controller, and checks which views are shown or gone in each orientation. BackCameraVideoActivity, the playback screen, has the same kind of full-screen control and needs the same check. I reach it the way a user would. I sign in, launch the camera screen with a device serial, type and name, and call `openRecordActivity`. Then I take the next started intent from the camera activity's shadow and build the playback activity from it with `Robolectric.buildActivity(...).setup()`. Building from that intent means the playback screen gets whatever extras the camera passes along, so I don't have to hand-craft them. It needs a static import of `shadowOf`.

The test clicks `back_full_screen` and turns the controller to "+land". It then asserts the activity instance is unchanged, which shows the rotation is handled in place rather than by recreating the activity. In landscape, `back_full_back` should be VISIBLE and `below_container` GONE. It clicks `back_full_back`, turns to "+port", and asserts the reverse. I assume `turn` works on any controller type, as it does for the camera screen. If the playback activity needs network data to lay out, this may need a closer look.